Code across the app reaches the shared Application object through a static accessor on `JGBaseApplication` named `installLeakCanary()`. Resources, preferences, package info, API requests and share URLs all depend on it. The name suggests a call that sets up leak detection, not one that hands back the application. Readers cannot tell whether each call has side effects. We want every caller to get the application instance through a plainly named accessor, with no change in app behaviour.

Today many call sites use `JGBaseApplication.installLeakCanary()` as an application-wide Context. `ReleaseImageActivity` uses it to decode the `choosepicture` drawable for the add tile and again in the delete check. It also loads the `read_choose` and `read_nochoose` drawables for the share toggle. Elsewhere it feeds `PrefsHelper.putString`, `AppUtils.getAppVersionName`, `ApiRequest` and `ShareDialogs.appendUserParamsNoSeparator`. Every one of these only needs the application object. The method name describes something else entirely, and anyone reading these lines has to open the application class to learn that no LeakCanary setup happens on each bind or click.

I'm switching every caller to `JGBaseApplication.getInstance()` and leaving the surrounding logic alone. The accessor's body still needs a look. If it does nothing but return the stored instance, this is a pure rename. If it also installs anything, that work has to stay in the application's startup path so it doesn't silently vanish. I also want to confirm the instance is assigned early in the application's lifecycle, because several callers, such as `getAppVersionName`, may run before any activity.

Beyond this activity, the same swap has to reach the adapter, fragments, dialogs and utility classes, plus the application class itself. A project-wide search should then find no remaining `installLeakCanary()` references. The repeated decode of `choosepicture` inside the `sameAs` checks is a separate concern, so I'm not touching it here. For verification, the build should succeed and the following should behave as before:
- the add tile keeps no delete button
- deleting a photo still keeps `bitmaps` and `imagePaths` aligned
- the share toggle icons still switch
- the version name, nickname and head image preferences still read and write correctly